The exported control plan workbook is out of step with the editor table. The smjy column is gone from the row layout and a tolerance column is now present. The special-characteristic picture has to be read from the right column and placed in the right cell, otherwise exported plans lose or misplace their symbols.

In outPutExcel, after the merged regions are applied, the picture loop reads the special-characteristic text from index 10 of each contentList row. If that text is non-empty, it resolves a picture through getPic and inserts it at row 12 + i, column 11. The rows in contentList are built in the dialog's runTask. There, smjy is being dropped and productProcessSpecificationTolerance is being added after specialClass, so specialClass moves from index 10 to index 9. Index 10 would now hold the tolerance text. getPic would be handed a tolerance value, and any image would land one column to the right of where the template expects it.

The fix is to read index 9 and insert at column 10, and to correct the comment so it names the ninth column. It stays a fixed index because the row list is positional. Keeping the picture's column one past the content index keeps the same offset the loop used before. The empty-string check stays, so rows with no special class get no picture.

A test should export a plan whose rows carry a special class and check that the XSSFPicture anchors sit at column 10 on the right rows. It should also confirm that a row with a blank special class produces no picture.